Calling withKey on SubscriptionParams with a non-blank key gives a copy that keeps the original appId. The keyed copy should instead carry Integer.MAX_VALUE as its appId, so it is no longer tied to the source's application. Everything else stays as documented.

Today withKey returns the same instance when EscapeUtils.isBlankText(key) holds. Otherwise it builds a new SubscriptionParams from this.appId and the key, then copies source, endpoint, target and the other fields, and copies the filter list rather than sharing it. The requirement is narrower: the keyed copy should use Integer.MAX_VALUE as its appId in place of the caller's. I only change the first constructor argument. All the field copying after the constructor stays as it is.

The blank-key path must still return this, with its own appId untouched, so the new value applies only to real copies. The Javadoc has to state that the copy's appId is Integer.MAX_VALUE and not this appId. Callers that read appId from a keyed copy probably need a look. A test should check three things: a blank key returns the same instance, a keyed copy reports Integer.MAX_VALUE with the new key, and the copy's filter list is a separate object.